The module no longer builds. The notification repository still builds page entities and id requests using argument names that the model classes no longer declare. `UsersNotificationPageEntity` now takes its items as `list`, and `UserIdsRequest` takes its ids as `usersIds`. The repository needs to match these names so the notification screens can load updates, location, friend and pending-friend requests again, and so disabling pending friend requests and confirming location requests still send the selected ids.

Right now `NotificationRepository` builds `UsersNotificationPageEntity` with the named arguments `hasNext`, `users` and `totalCount`. It does this in every fetch path: the updates mapper, the two location-request mappings, friend requests and pending friend requests. `disablePendingFriendRequest` and `confirmLocationRequests` both wrap the ids in `UserIdsRequest(userId = ids)`. The compiler rejects these calls because the parameters are now `list` and `usersIds`. The same kind of drift is being fixed across the codebase, where call sites are moving to current parameter names, getters and nullability.

I could rename the parameters in the model classes back to `users` and `userId`. That would probably break whichever other call sites have already moved to the new names, and it would pull the models away from where the rest of the code is heading. I could also switch to positional arguments, but that loses the readability the named form gives and breaks silently if the parameter order ever changes. Renaming the arguments here is the smallest fix and keeps the current style. `hasNext` and `totalCount` keep their names, and the `totalСount ?: 0` fallback stays as it is.

I still need to check how `UserIdsRequest` serialises. If its JSON key comes from the property name and isn't pinned by an annotation, renaming the property may change the body the backend receives. I should check that before trusting the rename. A test should pin down two things. Each fetch method should put the mapped items into `list`, and the location, friend and pending-friend fetches should use the right `RequestType`. Disabling and confirming should send exactly the given ids under the key the server expects.